Toast calls across the app pass their duration as a bare integer (0 or 1) rather than the named Toast duration constants. Readers have to know or look up what the number means. They should use the named constants so the intent is obvious, with no change in behaviour.

In ActivityCallbackAdapter, two toasts pass 0 as the duration. One is for a PendingBackgroundRow tap. The other is for hidden users or rows without a valid user_id. Android defines 0 as Toast.LENGTH_SHORT, so replacing the literal with the constant keeps behaviour identical and documents the intent at the call site. Elsewhere, comments like "0 is Toast.LENGTH_SHORT" exist only to explain the magic number. Once the constant is used they are redundant and can go.

The same cleanup has to cover every other file that calls Toast.makeText with a bare 0 or 1. That includes the wallet runnables, where 1 must become Toast.LENGTH_LONG, not SHORT, so that the short and long cases stay as they are. The message arguments here are still raw resource ids such as 2131886760. Swapping those for R.string names is a separate concern, and I leave them alone. There is no runtime change to test. A build plus a quick check that each toast still appears with the same length is enough.